The view models still expose their observable state through in-house wrapper types (MutableLiveData3 and CombinedFlow) instead of the standard androidx MutableLiveData and MediatorLiveData. Screens, bindings and tests that consume these fields have to know about the custom types, and they cannot rely on the plain LiveData API and tooling. DepositDemoViewModel and the related account, residence, social-network and payment-operation view models should expose standard androidx live data. Observable behaviour must stay the same: deduplication, derived values and initial values.

DepositDemoViewModel builds accountInfo by passing the user live data through FlowOperators2.map and then FlowOperators2.distinctUntilChanged. amountInput is a CombinedFlow. errorMessage and commandSignal are empty MutableLiveData3 instances. isAmountValid maps amountInput through NonBlankStringFilter. depositItem comes from FlowOperators2.transform over accountInfo, calling accountItemFactory.fetchLiveData with ScreenSource.FINANCES_SCREEN. The field types leak the custom wrappers to every consumer. UserAccountViewModel, ResidenceChangeCountryViewModel, SocialNetworksRowViewModel and OperationTextInputViewModel follow the same pattern.

I am replacing the wrapper types with MutableLiveData and MediatorLiveData in the fields, the locals and the constructors. I keep routing through FlowOperators2 rather than inlining androidx Transformations calls at each site, so the operator semantics stay in one place. This only compiles if FlowOperators2's operators accept and return the androidx types, and that still needs a look. For depositItem, and for depositTitle and withdrawalTitle in UserAccountViewModel, I am using FlowOperators2.map instead of transform. Before doing that, I have to confirm that what fetchLiveData returns fits map's contract and still yields a String value. If it actually returns a LiveData, map would not give the same result that transform did.

Some behaviour must not drift. accountInfo still drops repeated equal values, so depositItem is refetched only when the account info changes. isAmountValid still means non-blank only. errorMessage and commandSignal still start with no value. In the residence view model, isLoading still starts as FALSE. The remaining view models in this batch, and any binding layouts or fragments that cast to the old types, need the same treatment. A test should pin down several things. Posting an equal UserAccountInfo twice must trigger only one fetch. depositItem must use FINANCES_SCREEN. isAmountValid must follow amountInput, so blank gives false and non-blank gives true. The public fields must be the androidx types.